The odds fluctuation graph view still depends on an app-local horizontal scroll view, even though the support library offers a shared one, and the layout and its binding should move to it. The graph code is also hard to read and maintain: the dependency container, the jitter filter on the selection dot and the timestamp reads go through short names whose meaning is unclear. I want the graph to use the shared scroll view and to read the container, the filter and the timestamps through clear, descriptive names. Drawing, selection and scrolling behaviour must stay exactly as it is now.

Right now the graph takes its Kodein container from `BratalioApplication.b()`. It builds a `b_2(4)` from `m7` as its jitter filter, calls `a(...)` on it to smooth the selection dot's y, and calls `c()` when new data arrives. It computes `minTime` and `normalizedMaxTime` from `updatedAt.g() / 1000L`. None of these names say what they do. I can only tell what they mean from how they are used: `a` feeds a raw y and returns a filtered one, `c` runs just before the values list is replaced, and `g()` is divided by 1000 to get seconds. So I'll switch to the readable equivalents: `BratalioApplication.kodein`, a `JitterFilter` with `add` and `reset`, and `updatedAt.millis`.

The scroll view is the other driver. The layout's `scrollView` should become the support library's `_pHorizontalScrollView`, and the generated `ViewAlroRiaBinding` then types the field, constructor parameter and cast as that class. The graph must import the same type, or whatever it does with the scroll view stops compiling. I'll import `_pHorizontalScrollView` under the alias `BratalioHorizontallScrollView`. That keeps every existing reference in the graph untouched and makes this a pure type swap. Renaming every use site would add churn without changing behaviour. Keeping the old app-local class as a subclass won't work, because the binding's declared type has to match the inflated tag.

The edge cases are mostly about keeping behaviour identical. The filter window stays at 4. The dot still takes its y from the filtered value while x stays raw from `graphPathMeasuredArray[0]`. The reset still happens before `values = data.toList()` and before `lastSelectionIndex = -1`, so an earlier series never bleeds into the smoothing of a new one. For the time axis, `millis` has to be epoch milliseconds like `g()` was. Otherwise the `/ 1000L` and the subtraction of `minTime` shift the x-axis. The `!!` on `minByOrNull` and `maxByOrNull` still assumes a non-empty list, and I'm leaving that alone. I also still need to confirm that `_pHorizontalScrollView` offers whatever scroll callbacks the graph relies on from the old view.

Outside this class, the layout XML tag must change so the regenerated binding matches. The `kodein` property on the application and the names on the filter and timestamp types need to be in place. Other layouts or classes that use the old app-local scroll view need a look before that class can be retired.

A test should pin down a few things. After new data is set, the first selection draws at the unfiltered y, which shows the reset happened. Repeated `add` calls smooth over a window of 4. `minTime` and `normalizedMaxTime` come out in seconds relative to the earliest point. Inflating the binding yields the support-library scroll view, and scrolling still drives the selection and the bubble the same way.